On the favorites page, lesson rows show tags for their instrument and lesson type. After scrolling a long list down and back up, reused rows could end up with extra tags or with tags left over from other lessons. Each lesson row should always show exactly its own two tags, however much the list is scrolled. We want an automated check that keeps it that way.

The video rows in FavoritesActivity2 are VideoViewHolder instances, and their tags live in the container binding.e. RecyclerView reuses holders as rows scroll off the screen. If binding adds tag views to e without first emptying it, a reused holder keeps its old children and gains new ones. I still need to check how the bind code fills e. Either way, the behaviour has to be pinned down by a test that really reuses holders, not one that only looks at the first screen.

In FavoritesTest, I favor eight course lessons through NetService.favor, using the same runBlocking bridge as the other tests. I then open the page signed in and wait until videoAdapter holds ten items, which probably includes fixture favorites. Next I scroll the RecyclerView down in fifteen steps of 100 pixels and back up the same amount. That should push rows off screen and rebind them. After that I check every visible VideoViewHolder and expect exactly two children in e. Other holder types, such as headers or instructor rows, are skipped.